Expense list and receipt tests tap a row by its text through a helper of their own. It finds the visible label, climbs to the list row and fakes a finger down and up on it. This only works for rows inside a RecyclerView that listen for raw touches, and other tests borrow it. We want one shared way, on the test screen, to tap the row showing a given text, as a person would.

Today this file defines `all`, which flattens the view tree, and `tap`, which walks the parents until it finds one whose parent is a RecyclerView. `tap` then dispatches ACTION_DOWN and ACTION_UP at (1,1) to that row. The finish step finds the first shown TextView reading "Selesaikan Pengeluaran" and passes it to `tap`, and the receipt test's `tapRow` reaches into these `internal` helpers the same way. The walk assumes a RecyclerView ancestor exists. On a label outside a list, the cast fails or it climbs off the root. It also only fits rows that react to a touch, not those where a separate clickable view sits over the title, like the history rows.

I want to drop both helpers and call `screen.clickText(label).idle(...)` on the shared screen, so the history tests and the receipt test use the same path. Because `tapRow` depends on them, it changes in the same step, and the Android imports here become unused. I still need to confirm that `clickText` finds a visible text and delivers the tap to whatever view really handles it, touch listener or click. The tests should pin down that tapping the finish row removes "Gaji Harian Budi" from both the screen and the backend's transactions for 5001. Tapping a history row title should open its receipt.